The contact-us code does explicit casts that the types should already guarantee: response data cast to a specific mutation response type, field values cast to String, and a start screen cast to its subtype. These casts are noise and would hide type mismatches until runtime. Please remove the redundant casts so the compiler checks these types instead.

In ContactUsStep, the success branch of userHasCashAccountWithDebitCard casts response.data to MutationResponse.ContactUsGreenDotStatusResponse before reading status. A comment warns that any other type would throw ClassCastException. If the ApiResult is typed to that response, which the call probably already guarantees, the cast adds nothing, and reading response.data.status directly lets the compiler check it. Once the cast goes, the MutationResponse import is unused and goes too. I need to confirm the API's declared return type before I drop the cast, because if the data is typed more loosely the build will fail there. The loading, setUpFields and hideLoading flow stays as it is.

The same cleanup applies elsewhere. In ContactUsJourney, the when branch `is LoggedOutGeneralQuestions` already smart-casts startScreen, so the explicit cast is redundant. In the general-questions and linking views, the field values are probably typed as String?, so the `as String` casts go. The `!!` stays, because send is enabled only when the validators pass, and the linking comment needs updating to match. Behaviour shouldn't change, so the main checks are a successful compile and the existing tests for submitting messages and loading the green-dot status.